On the transport "add image" screen, a refused submission and full photo grids are not handled well. After the server refuses a loading record because the order is not in transport, fixing the order and submitting again should record the loading with the photo already picked and the remark as it now reads. Separately, deleting one photo from a full grid of nine should bring the add tile back so another can be picked.

The existing test for this screen ends with the order out of transport. The toast "订单不在运输中" appears, the activity stays open, and order 22 keeps a single `_zhuangxiang` entry. Nothing covers what happens next. A retry could resend stale state: the photo list might be dropped, or the remark captured before the refusal might be sent again. I'll extend that test. It sets state 9 on the order, changes the remark to "补录", submits, confirms, and waits for the screen to finish. Then it checks that the first entry has exactly one photo and the new remark. The other screens get the same kind of retry check, on depot completion and on reimbursement claims.

The second concern is the nine-photo cap. Going by the assertion in the abnormal-info test's helper, the grid holds at most nine items, so with nine photos the add tile is gone. Deleting one should leave eight photos plus the add tile, which is still nine items. A test that only counts items can tell that state apart from the broken one, where the count drops to eight, and the comment says what the nine means. The delete button appears after a long press, so the test waits for it to become visible before clicking. I'm reusing the multi-photo picker helper on `DepotOrderComplateTest`, which probably has to be non-private for that.